When an installed update declares a file provider that the installed app lacks, nothing checks whether handing a file from it to another app works. A common case is a game that shares one of its downloaded APKs with the system installer through a FileProvider uri. The installer has to be able to resolve that uri, which should go through the stub provider and point back at the update's real authority. It also has to be able to read the file's name and size. Without coverage, this path could break silently after an update.

The shared fixture for the installed-update scenario builds an update whose manifest declares an activity, a service, one provider on NEW_AUTHORITY and a receiver, none of which the installed app has. Each component has a compiled class in the update's entries, then the fixture offers the APK and starts ThanosV2. Subclasses exercise each component type against it. Nothing in the update is a FileProvider with granted uri permissions and a paths resource, so the file-sharing route to an outside app, such as the system installer, has no coverage.

I plan to add a second provider to the same update manifest rather than build a separate fixture. It gets class NEW_FILE_PROVIDER, which simply extends androidx.core.content.FileProvider, and authority NEW_FILES. It is declared not exported, with grantUriPermissions set to true and the usual FILE_PROVIDER_PATHS meta-data pointing at @xml/thanos_file_paths. Keeping it in the shared fixture means every subclass sees the same update, and the class-level comment needs to say "providers" now. I still need to check that the thanos_file_paths resource exists and covers the files directory. The new test writes game.apk into getFilesDir(), so getUriForFile will throw unless that directory is mapped.

A new subclass, UpdateProviderStubTest, pins down the behaviour. It starts the app, writes a three-byte game.apk, and fires ACTION_VIEW with the FileProvider uri, the APK mime type and the read-grant flag. It then asserts three things. The started intent's uri authority matches BaseStubProvider.stubAuthorityRegex. Its thanos_target_authority query parameter equals NEW_FILES. Querying that uri returns one row with DISPLAY_NAME "game.apk" and SIZE 3. The last check shows the stub really forwards to the update's provider and does not just rewrite the uri.

Handing off an intent that carries a content uri will probably make the resolver ask for the type, and a FileProvider answers that through getType. The Robolectric resolver shadow in ActivityManagerServiceStandIn only routes query to the installed local provider. I'll pull the acquire-and-coerce logic out into a small helper and route getType through it the same way. When no provider is installed, both calls fall back to super.